The question-list and answer-list fetches in AnswerServer each carry their own copy of the same paging and parsing callback. The copies differ only in which parse function they call. Any fix to paging or error handling currently has to be made twice and can drift apart. Behaviour should stay exactly as it is, with the paging logic existing in one place.

The question-list method builds an AVQuery, including "user" and ordering by descending "createTime". The answer-list method orders by descending "createdAt" and, in some branch, includes "replyTo.user". After that, both methods run the same steps. They skip size * page, limit to size, and call findInBackground. When there is no exception and the result is non-null, they build an ArrayList of BaseModel. Finally they call deliver(listener, list), and list stays null on error. The only difference is parseQuestion versus parseAnswer. Query setup really does differ per method, so I keep it in each caller.

I'll move the shared tail into one private static helper. It takes the prepared query, size, page, a boolean saying whether the rows are answers, and the listener. The flag and listener must be final because the anonymous callback captures them. A flag is simpler than passing a parser, since Java lambdas are probably not available in this codebase. Behaviour should not change: the same skip/limit arithmetic, null delivered on error, an empty list when avObjects is empty, and each list using the correct parser. A test should check that page 0 gives skip 0, and that questions and answers are each parsed with their own parser.